The question-screen helper classes, such as the error and response listeners and callbacks, use all-lowercase parameter names like questiondetailfragment, volleyerror and baseserverresponse. These are hard to read and break Java naming conventions. Rename them to readable camelCase names that are consistent across these classes, with no change in behavior.

QuestionDetailErrorListener takes a QuestionDetailFragment in its constructor and stores it in the final field questionDetailFragment. On a Volley error it calls hideLoading and then passes the error to AppBaseActivity.showNetworkError. The parameters questiondetailfragment and volleyerror are run-together lowercase, which is unclear and out of step with the camelCase field. I want the constructor parameter to match the field name. That means the assignment has to read this.questionDetailFragment = questionDetailFragment, because otherwise the parameter shadows the field and the final field is never assigned, so the class will not compile. I'll call the error parameter simply error.

The same pattern appears in the sibling classes: QuestionListErrorListener, the detail and list callbacks, the response listeners (where baseserverresponse becomes response), and QuestionSearchClickListener. I'll rename consistently in all of them. This is purely a rename, so the loading, toast and data-handling logic must not change. A test, or at least compilation plus a quick check, should confirm that the field is actually assigned, that hideLoading still runs, and that the error reaches showNetworkError.